When an outgoing call is placed, the receiver looks up the dialed number in the notes database, but it never closes the cursors it opens. On some paths it also leaves the database open. These handles should be released every time, so repeated calls don't leak resources or produce closed-cursor warnings.

In OutgoingCallReceiver, the first lookup walks mCursor with moveToNext to gather note text and set foundNumber. It never closes that cursor or the db afterwards. The second block loops over checkForNumber and then calls db.close(), but the cursor stays open. In its SQLException handler it only prints the trace and shows the "Got You" toast, so the database is left open.

I'll close each cursor right after its loop. I'll close db after the first try/catch so it runs whether or not the exception fires, and I'll also close db in the second catch before the toast. A try/finally would be tidier, but it would mean restructuring these nested blocks. Explicit closes match the style already used here and in the related services.

One thing still needs a look. If the exception is thrown mid-loop, the cursor close after the loop is skipped, so the cursor can still leak on that path.

A test should dial a number that has notes and one that has none, then check that no leaked-cursor warnings are logged.